The plugin and its tests carry boilerplate that adds nothing. The console forwarder, and the root-logger hook in the plugin jobs test, each spell out empty flush and close methods. Outgoing messages are serialised through a separate Gson instance kept only for that. The status test edits the config to another update mode and back just to see the value reported. The reply helper parses and asserts in several steps. I want all of this trimmed so each piece says only what matters, while the plugin and the tests behave exactly as they do now.

Today ConsoleForwarder and the anonymous handler in PluginJobsTest.start both extend Handler, which forces them to implement flush and close even though they only care about publish. If they extend StreamHandler instead, its inherited flush and close cover those two methods and only publish needs an override. With no output stream set, those inherited methods should probably have nothing to write, but I want to confirm that closing them logs nothing, since the forwarder must never feed itself. In McSyncCommon the gson field exists only so that send can call toJson. JsonObject.toString already gives compact JSON, so the field and its import can go. The escaping of some characters may differ, but the parsed content is the same, and the other end should still read it unchanged.

In the test, the reply helper parses the frame, checks success with assertEquals, checks output separately, and then reads output again. I keep the raw frame string, pull output once, and check both in one assertTrue, with the raw frame as the message. Matching "\"success\":" plus the flag on the raw text depends on compact serialisation without spaces. That holds because send now uses toString. The helper still returns the output.

The status test currently switches update mode from install to notify, runs status, and switches it back. This is a round trip through edit that tests config reloading more than status. The status output that Kim's command already triggers should probably report "update.mode: install", so awaiting that line is enough. I also drop a stale comment in the live-console test. What must stay pinned down: the status line for the default mode, and replies whose success flag and output match what was expected.